The department screen keeps stale state when its data is loaded again. Permission buttons (add department, add member, settings) that were once shown stay visible even when the latest permission list no longer grants them. When a reload returns no members or no sub-departments, the old entries remain on screen. Drilling into a sub-department also drops the visiting-card mode and the share type, so the child screen acts differently from its parent. The screen should always show what the latest data allows, and child screens should keep the parent's visiting-card and share context.

Right now permisionCtrol only ever sets the three buttons to visible. It walks the list and, for menu "100" with function "2", operation 4 reveals tvAddDepartment, 11 reveals tvAddMember, and any of 5 to 10 reveals tv_settings. Nothing ever hides them. So if the method runs again with fewer rights, or with a null list (which returns early), the earlier visibility stays. I want to hide all three first, before the null check, and let the loop show them again. That keeps the existing grant rules exactly as they are. A null or empty list then leaves every button hidden, which fits "shown only as granted". I prefer this to adding explicit else branches inside the loop. A later entry could hide a button that an earlier entry granted, and the reset-first approach avoids that.

In the data handler, departmentMemberList is cleared only when pageIndex is 1, and the adapters are updated only inside the non-empty branches. A reload that comes back with no members or no departments therefore clears nothing on screen, or clears the backing list without telling the adapter. This handler rebuilds the whole department view, so I reset pageIndex to 1 before that check, which makes the clear always happen. I also push the emptied lists to departmentMemberAdapter and departmentAdapter in new else branches. The recycler and empty-image visibility stay as they are in the empty case. I still need to look at how the scroll listener advances pageIndex and slices memberList 20 at a time, to make sure the reset doesn't break load-more. Probably it pages from the list already fetched, and that would be fine.

For departmentItemClick, the intent carries the id, name, grade, showBottom and the share model, but not isVisitingCard or mShareType. I add both. The extra key for the share type is something I have to check against what the child activity reads in its own setup, because the child only gets the value if the key names match. isFromContact stays out, as before.

A test should cover several cases. Calling permisionCtrol with a full grant and then with an empty or null list should leave all three buttons gone. A reload with empty user and department lists should give adapters that report zero items. Opening a sub-department from a visiting-card or share flow should give a child intent that carries both values, readable by the child under the keys it expects.